The tab listener for the recommendations dialog is written against cryptic names: the Material TabLayout listener and tab type appear as d_2 and f_2, the callbacks as a, b and c, the tab position as a bare field d, and the page-state pair as eg.g. This makes the code hard to read and maintain. It should use the real Material listener, Tab and Kotlin Pair APIs, with the behaviour unchanged.

Right now TabSelectionListener implements TabLayout.d_2. Its three callbacks are a, b and c, and only b does any work. That method reads the tab's position through the field d. isFirst is true when the position is 0. isLast is true unless the position differs from getTabCount() - 1. It then pushes an eg.g pair of the two flags into dialog.pageStates. From that logic, b is clearly the selected callback, and a and c are the unselected and reselected ones, which are empty. So I map them onto onTabSelected, onTabUnselected and onTabReselected of TabLayout.OnTabSelectedListener. The position field becomes getPosition(), and eg.g becomes kotlin.Pair. The alternative would be to leave the short names and only add comments. That keeps the file tied to names nobody can look up, so I'd rather rename.

This can't be done in one file. RecommendationsDialog declares pageStates with the pair type and registers the listener, so it has to switch to Pair and addOnTabSelectedListener. Every consumer that casts to eg.g and reads a or b needs getFirst() and getSecond(). Every producer that builds eg.g needs the same switch. I still need to search the project for any other eg.g use before I'm done, or a cast will fail at runtime. A test should pin down the (isFirst, isLast) values: position 0 of three tabs gives (true, false), position 2 gives (false, true), and a single tab gives (true, true).